Choosing "sync user" from the home screen's navigation drawer, as a signed-in distributor, should refresh the locally stored data: the member list, the group list and the payment modes. This needs a test that proves the stored tables end up holding what the server returned. A test is also wanted that the Contact Us screen shows the customer-care email. Without these, regressions in offline data or contact details go unnoticed.

The home tests already cover the drawer and logout: a logout call reaches the stub server and the stored loginlogid is cleared. Nothing checks the sync path. I want a test that signs in as a distributor, opens HomePage, picks the syncuser entry in the drawer and waits until the requests settle. The sync probably fires several requests in sequence, so waiting on one call is not enough. I wait until GetPaymentMode has been called and a GetNewsList call comes after it. I think that ordering marks the end of the sync, but the exact request order still needs checking against the sync code. Then I read the results back two ways. HomePage's own loadMembers and loadGroupEntries check that the screen reads the stored data correctly, and the test expects one member with code RT1001 and one group. A direct AppDatabaseHelper query on the payment mode table checks there are three rows. For this to work, the helper methods and table name constants have to be visible to the test, and the stub server has to return those fixtures. That may mean changes outside this test file.

The Contact Us test is simpler. After signing in, I build ContactUs and assert that the cuemail view shows care@example.com. This depends on the stub server's contact details fixture being set to that address.